The constructor parameters of ExpandItemClickListener have type-derived names like arrayList and layoutParams. These don't say what each argument is for, so callers and readers have to check the field assignments to know what to pass. The parameters should instead be named after the fields they fill.

Right now the constructor takes parameters called arrayList and layoutParams and stores them in selectedIds and separatorParams. The names only repeat the types. Since there are two type-named arguments next to a Schedule and a listener, it isn't obvious at the call site which is which. The fix is to rename those two parameters to match their fields. The assignments then need this. to tell field from parameter, and they already use it. The other parameters, scheduleViewHolder, schedule and bookingActionListener, stay as they are, as do the field types and the order of arguments.

This is a pure rename, so callers need no change and behaviour stays the same. I'll apply the same convention to the sibling click handlers, ExpandToggleListener (content, selectedIds, arrow) and SwitchClickHandler (switchView), so they stay consistent. No new test is needed. It's enough that everything compiles and the existing behaviour of expanding items still works.